This restart lambda, which serves four composables by kind, is built around opaque types. It implements `Kb.o_2`, takes its callbacks as `Kb.a_2`, and returns `vb.z.a` from `invoke`. The composables it calls, and the sibling dispatcher classes, are moving to the standard Kotlin function types and `Unit`. That leaves this class mismatched with them and hard to read. Please make it use the ordinary Kotlin function interfaces and the ordinary unit value throughout. Recomposition must behave exactly as before for all four kinds.

Today `DispatchedComposable` implements `Kb.o_2` and keeps a `callback` field typed `Kb.a_2`. Its four constructors take `Kb.a_2` for the dismiss, change, submit, prev, cancel and confirm callbacks, and the first constructor takes a `Kb.o_2` content lambda. In `invoke`, each case casts the shared `Object` slots back to what its constructor stored. It then calls `ClientHolder.render`, `BottomSheet.render`, `SearchField.render` or `SejourFicheCards.CarteDemande`, and returns `vb.z.a`. What those names stand for is unclear from the names alone. The role of this class is a two-argument composable restart lambda returning unit.

The need comes from the surrounding code. `MultiSceneLambda`, `ComposableDispatcher` and `ComposableScreenContent` are switching from `Kb.o_2`, `Kb.a_2` and `vb.z.a` to `Function2`, `Function0` and `Unit.INSTANCE`. The render targets this class calls probably take the Kotlin function types too, or will. Leaving this file on the old types would mean it no longer lines up with the parameters it forwards into. It would also leave one class speaking a different vocabulary from its siblings.

I am replacing the types in place rather than wrapping or adapting. The class implements `Function2`. The `callback` field and every constructor parameter that was `Kb.a_2` becomes `Function0`, and the kind 1 content parameter becomes `Function2`. Each `return vb.z.a` becomes `return Unit.INSTANCE`. An adapter layer would keep two callback vocabularies alive and add an allocation per recomposition for no gain. Changing the field types beyond `callback` is unnecessary, because the other slots are already `Object`, so only the casts in `invoke` need updating.

The real risk is the cast discipline the class comment warns about. Every cast has to match exactly what its constructor stored. In kind 1, `this.content` holds the content lambda and is now cast to `Function2`. In kind 2, `onSubmit` sits in `extra` and is cast to `Function0`, while `onMrzChange` is in `callback`. In kind 3, the cancel and confirm callbacks are read from `modifier` and `extra` and must now be cast to `Function0`. I still need to check that the kind 3 constructor really puts `onCancel` and `onConfirm` in those slots, in that order. Kind 0 and kind 3 also keep `Function1` values in `state` or `content`, and those casts stay as they are. The odd naming, where `label` is the Modifier and `modifier` is the point, is untouched. The flag handling per kind is also unchanged: kind 2 bumps `changedFlags`, and kind 3 uses `flags` as the index.

Beyond the new imports for `Unit`, `Function0` and `Function2`, every call site that constructs `DispatchedComposable` has to pass Kotlin function values. The signatures of `ClientHolder.render`, `BottomSheet.render`, `SearchField.render` and `SejourFicheCards.CarteDemande` need a look to confirm they accept `Function0` and `Function2` in those positions. The `invoke` override should keep its two-`Object` shape, so it presumably satisfies `Function2` directly, as `ComposableDispatcher` already does. If anything still expects a `Kb.o_2` back from where this lambda is registered as a restart scope, that also has to be checked.

A test should build one instance per kind with recognisable arguments and call `invoke` with a composer and a changed value. It should assert that no `ClassCastException` occurs and that the result is `Unit.INSTANCE`. It should also assert that each target receives the right callback in the right position. The kind 2 submit callback from `extra` and the kind 3 cancel and confirm callbacks from `modifier` and `extra` matter most, since a swapped slot would compile but misroute clicks.